In the redemption summary screen, the local value that carries the "par"/"tot" marker used to build analytics event names has an opaque name. Readers can't tell what it holds or how it differs from the "PARTIAL"/"TOTAL" value. Give it a self-explanatory name, with behaviour unchanged.

Right now the method works out two parallel values from whether importo_parziale differs from importo_totale. riscatto holds "PARTIAL" or "TOTAL" for the form handler. aab holds "par" or "tot", which ends up inside Firebase event names such as "risc_${aab}_ko_page_aai" and is also passed to the success handler next to value. The name aab says nothing. The comment that contrasts riscatto with aab has to explain what aab means, which shows the name isn't doing its job. Renaming it to firebaseEventType states its purpose: it is the event-type fragment for analytics.

This is a pure local rename. The string values, the condition and the order of arguments to the handler all stay the same. I need to update the declaration, the argument to the success handler, the interpolated KO event name and the explanatory comment so they agree. Nothing outside this method refers to the local, so no other file changes. A test, if any, should confirm the KO event name is still "risc_par_ko_page_aai" for partial amounts and "risc_tot_ko_page_aai" for total amounts.